The MessageUtil helpers all carry an unexplained "2" suffix: getAllRegisterDomains2, getServiceVersion2, getPackageName2, randomWaitTime2, and others. Their own debug logs already use the plain names. The suffix makes the public API confusing and out of step with its logging. Callers should use the plain names, such as MessageUtil.getServiceVersion. Every call site, including the package-removal receiver, should compile against the plain names with behaviour unchanged.

The package receiver handles a removed package. It strips the "package:" prefix from the data string and reads the registered domains through getAllRegisterDomains2. It then builds an intent for "netease.pomelo.push.dl.new.messageservice_V1". That intent targets getPackageName2 if it is non-null, otherwise the context's own package. The receiver sleeps for randomWaitTime2(3000) and then starts the service. Once MessageUtil drops the "2" suffix from its public statics, each of those calls has to move to the unsuffixed name, or this file stops compiling.

This is a pure rename, so I change nothing else. I keep the null check on getPackageName with its fallback to context.getPackageName(). I keep the 3000 bound passed to randomWaitTime, and the hard-coded V1 action, even though svcVersion is now read from getServiceVersion. The same rename has to reach the reconnect receiver, PushServiceManager, and any other caller of transformJSONData, generateUUID, generateMsgId, addEvent and similar helpers. I still need a project-wide search for leftover "2" calls. PushServiceManager's private hasService2 and checkService2 are not MessageUtil methods, so they fall outside this rename. A test should show the receiver still builds the same intent and picks the same target package.